Resource lookups and logging in the SDK are scattered across several near-duplicate helpers. GameSdkImpl uses a resource helper from the game core package and its own Logger. Other screens use a second resource helper whose methods go by three different names, and Logger classes live in several packages. The helpers also disagree on argument order. The SDK should use one resource-lookup helper and one logging helper everywhere. GameSdkImpl's public static field that holds the service base address should carry a name that says what it holds. Toasts, dialogs and log output must behave as they do today.

Today GameSdkImpl resolves every user-facing string through ResourceUtil.getResourceId(context, "string", name). That covers the empty-URL toasts in openUserCenter, openPlatformCenter and uploadHeadPortrait, the loading text in createOrder, the network-error toast, the update and exit dialogs, and the image-info error in the head portrait task. Its diagnostics go through Logger.log. The file already imports app.util.LogUtils, so it ends up with two logging paths side by side. Sibling screens such as CameraAndPhotoSelector, PayTypeDialogActivity and MemberCenterDialog use a separate ResourceUtil2 whose lookup is called getIdentifier in one place, getResId in another and getId in a third, plus Logger classes from yet other packages. The root problem is duplication: the same job is done by several helpers with inconsistent names, and each carries its own import.

I'm standardising on app.util.ResourceUtils.getResourceId and LogUtils.logObject. LogUtils is already a dependency here, so routing the log calls through it removes a package rather than adding one. I considered the other direction, keeping ResourceUtil and pointing the other screens at it. I'm not doing that because it would tie UI code in the activity and account packages to a game-core utility package, and the app.util home fits better with DialogUtils and ToastUtils.

The one real trap is argument order. The old helpers take (context, type, name), and ResourceUtils.getResourceId takes (context, name, type). Every call site has to swap the two strings, not just change the class name. A missed swap would probably look up a resource named "string" of type "ald_request" and get back 0. getString(0) would then throw instead of showing the text. I'll check each converted call by eye, including the four in showExitDialog and the two in checkVersionUpdate. The head portrait task resolves the message against gameSdkImpl.gameActivity but shows it on task.activity, and I'm keeping that pairing as is. For the log calls, logObject takes the same concatenated strings, so the messages read the same. Whether its output tag or level matches Logger.log still needs a look.

Separately, the public static decryptedKey holds the result of cipher.decryptPacked(SdkConstants.keyOne). It is set just before SocialLoginManager.initLogin, and per the existing comment also before getInitData reads it. Judging by how it is consumed, it is probably the service base address, so I'm renaming it to baseUrl and updating the comment. The assignment point and order stay exactly where they are, because those reads depend on it being set first. Since the field is public and static, every reader elsewhere has to move to the new name. That probably includes the API client. I need to search for them all.

Beyond this file, the activity and account screens need the same migration. Once nothing references ResourceUtil, ResourceUtil2 or the various Logger classes, those classes can probably go. I'll confirm that with a project-wide search before deleting anything, because reflection or string-based lookups would not show up as imports.

For tests, I'd check that each string name used here resolves to a non-zero id of type "string" and to the same text as before. That includes ald_content_null_again_login, ald_request, ald_network_error_try, ald_update, ald_cancel, ald_image_info_error and the four exit-dialog strings. A test on ResourceUtils itself should pin the (name, type) order, so that swapping the arguments yields 0. Another check should confirm that baseUrl is populated by the time initLogin runs.